The cameras screen test does more than check the screen. After confirming that the list shows the account's units, it attaches its own pull-to-refresh layout to the list and replays a hand-made drag gesture. That mostly tests the third-party pull-to-refresh library and the test's own wiring, not this screen. It also depends on view positions and touch thresholds, so it can break when the layout or library changes even though the app is fine. The test should cover only what the cameras screen itself shows, and its name should say so.

Right now `theListShowsTheUnitsAndAPullOnItStartsARefresh` logs in through `AppSession`, lists units and starts `CamerasActivity`. It checks the recycler view's rows and that `desc_empty_container` is `GONE`. Then it scrolls to position 0 and calls `ActionBarPullToRefresh.from(a).insertLayoutInto(...)` on the list's parent. It marks `R.id.recycler_view` as pullable and registers a listener that records the view and forwards it to `a.onRefreshStarted`. A local `touch` helper dispatches one DOWN, ten MOVE steps of a twentieth of the list height each, and an UP at half the height. The test asserts that the listener fired exactly once, for the list.

The problem is that none of this refresh setup belongs to the activity. The comment itself says it copies what the camera list fragment does. So a pass shows that the library recognises a drag when the test wires it up, and nothing tells us the fragment's own wiring works. Nothing checks what `onRefreshStarted` does either. Only the listener count and view identity are checked. The gesture depends on `getLocationInWindow`, the measured list height and the library's touch slop under Robolectric. Those are fragile inputs for an assertion that says nothing about the app.

One option is to keep a refresh check but call `onRefreshStarted` directly and assert its effect. I don't want to guess what that effect should be here. Refresh behaviour is better tested where the fragment sets it up, and whether it is covered there still needs a look. Making the fragment's real wiring reachable from this test would be a bigger job than this cleanup. So I'm dropping the refresh part and renaming the test `theListShowsTheUnits`. The login, listing, row checks and empty-container check stay as they are. This fits the other trimming going on, which moves tests away from library or framework behaviour such as Parcel round trips and log files, and toward flows the app actually runs.

Once the refresh part is gone, the `touch` helper and several imports are dead and have to go: `assertSame`, `SystemClock`, `MotionEvent`, `ViewGroup`, `ArrayList`, `List`, `ActionBarPullToRefresh` and `PullToRefreshLayout`. `shadowOf`, `Looper`, `View`, `ImageView` and `TextView` may still be used elsewhere in the file, so I'll only remove what the compiler reports as unused. The remaining test should still show the units the session listed and keep the empty-state view hidden.